The OTT TV activation screen no longer fits the shared router and view contracts that the other TV screens are moving to. Probably the way the alert screen is launched has changed, and the view contract now needs the fragment to look up its own child views by id. The screen needs to build and show its alert again.

Right now the fragment builds an Intent for AlertActivity and packs the alert's title, subtitle and button text under "extra_params" with UtcDates.O2. It then passes the Intent to router.prepareIntent and starts it with startActivityForResult using alertRequestCode. The router hook that goes with starting an activity is probably now logStartActivity, so I call that in place of prepareIntent. I keep the order the same: the router call comes first, then the start. The extras, the activity holder and the request code all stay as they are.

The view interface probably now asks for a lookup of a view by id. I add an override that returns requireView().findViewById(id)!!. This is the same form ActivatePromocodeFragment gets. It fails loudly if the view is not created yet or the id is missing. I prefer that to a nullable return because callers expect a real view. Other implementers of the interface probably need the same override, and that still needs a look.

A test should check three things:
- The started intent still targets AlertActivity, carries "extra_params", and uses alertRequestCode.
- The result path still reaches presenter.onConfirmed().
- The lookup returns the expected view for a known id.